Two local variable names in the big-picture tag screen mislead readers. The decoded local image is called `load`, which reads like an action rather than a bitmap. The loop key over the picked-tag map is called `result`, though the comment says the keys are positions. Rename both so the code says what it holds, with no change in behaviour. This makes later review and fixes easier.

In the local-photo branch, when the file exists, the code decodes it with `BitmapFactory.decodeFile` into `load`. If that bitmap is taller than `DensityUtil.getScreenHeight() * 2`, it is scaled down with `ImageUtil.scaleBitmap`, and either way it is handed to `vh.pv.setImageBitmap`. Later, the keys of `resultPicTag` are walked with a loop variable named `result`, and each value is added to `resultTag`. The comment above that loop already calls the keys positions, so `result` contradicts it, and `load` hides that the value is a `Bitmap`. I will rename them to `bitmap` and `position`.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside those scopes or in other files needs to change. I keep every expression identical apart from the name, including the `isRecycled()`/`recycle()` block. That condition reads oddly and deserves its own look, but folding a logic change into a rename would muddy review. No new test is needed beyond confirming it compiles. Existing checks on tag order and large-image scaling should pass unchanged.